The shared test helper that sets up a signed-in session does not reset FileProvider's remembered folders between tests. FileProvider caches the paths it resolves on first use. Each test gets its own storage location, so any test that shares a file after an earlier test has run gets the earlier test's directories. Every test should start from a clean FileProvider state, so that file-sharing tests pass no matter which tests ran before them.

Today `TestSupport.session` stores the signed-in session and grants storage-write and fine-location permissions. It also mounts external storage, turns the GPS provider on and returns the Application. Nothing in it touches FileProvider. FileProvider keeps a static map of the path strategies it builds the first time an authority is used, and that map lives for the whole test JVM. Each test gets its own folders, probably through Robolectric's per-test file system. A URI built in a later test is then resolved against folders that belong to an earlier test. It either points to the wrong place or the file falls outside any configured root. So whether a test passes depends on which tests ran first.

FileProvider has no public way to reset that map, so I clear the private static `sCache` field by reflection in `session`. Every test that sets up a session already calls that helper, so they all start from an empty cache without any per-test boilerplate. If the field is renamed in a later androidx release, I throw an AssertionError carrying the ReflectiveOperationException rather than swallowing it. That makes the break loud and keeps it from showing up as a confusing path failure later. I also update the Javadoc to say the helper now forgets FileProvider's folders. A useful check is a test that builds a FileProvider URI after another test has already used the provider, and confirms the URI resolves under the current test's folders.